The local runtime's transaction handling has two defects. First, when a user transaction commits without ever having opened a database connection, any registered synchronizations get STATUS_COMMITTING in afterCompletion instead of STATUS_COMMITTED. Code that checks for a committed outcome therefore treats a successful commit as if it had not completed. Second, rolling back a transactional connection to a savepoint closes that connection, so the transaction cannot continue and cannot commit the work done before the savepoint. Both should follow normal JTA/JDBC semantics, and tests should cover each case.

In the local transaction manager's commit path, status is set to STATUS_COMMITTING before the connection work. The existing comment says plainly that without a connection it stays at that value, and that this is what afterCompletion receives. So a transaction that only registered an interposed synchronization and then committed reports COMMITTING to its listeners. The fix is an else branch on the connection check that sets STATUS_COMMITTED directly, because there is nothing to commit. I also need to rewrite the comment so it no longer describes the old behaviour. The connection branch, where commit can fail and a rollback cause gets recorded, stays as it is.

The savepoint problem is in the connection wrapper in LocalDBConnectionManager. Its rollback(Savepoint) calls wrapped.rollback(savepoint) and then wrapped.close(), and the javadoc says this is deliberate so that no more work can happen on the connection. That goes against JDBC: rolling back to a savepoint undoes only the work after it. Closing the connection throws away the earlier work and breaks the surrounding user transaction. I'll drop the close and update the javadoc to say the connection stays open and the transaction can commit the earlier work. I'll leave the full rollback() alone.

I'll add two tests to LocalRuntimeTest. The first begins a transaction, registers an interposed synchronization that records its status, commits without touching the database, and asserts that the recorded list is exactly [STATUS_COMMITTED]. The second creates a table through the non-transactional connection, then begins a transaction and inserts 1, sets a savepoint, inserts 2, rolls back to the savepoint, inserts 3, and commits. It then reads the table back outside the transaction and asserts that it holds [1, 3]. That checks the connection is still usable after the savepoint rollback, that the work before the savepoint survives, and that the work after it is discarded.